The login token calls need their own Retrofit interface, but today the API client can only hand out its one backend service. Building a second OkHttp/Retrofit stack would duplicate the connection specs and converter setup and cost a full rebuild. Other services should be obtainable on the same client, and the app should be able to build the client up front at startup.

Today the private `createService(serviceClass)` builds everything from scratch on every call: it picks connection specs from `AppEnvironment.environment()`, builds the HTTP client and then a Retrofit with `GsonConverterFactory`. It then returns `create(serviceClass)` from that Retrofit. It is probably only reached through `apiService`, which looks lazy because `service()` reads `apiService.value`. I want callers such as the login code, with its `LoginService`, to get further interfaces from the same setup. So I am adding a public `inline fun <reified T> createService()` that casts the result to T. Because a public inline function cannot call a private one, the underlying method becomes `internal` with `@PublishedApi`. I am also adding `initialize()`, which just touches `apiService.value` so the client gets built at startup.

To avoid a rebuild on each new service, I keep the last Retrofit together with the base URL it was built for. On each call I compare that URL with `ApiConfig.UrlProvider().baseUrl()`. If they match, I reuse the stored Retrofit. Otherwise I build as before and store the new pair. Keying on the URL means an environment switch still gets a fresh client. The cached var is not synchronized, so concurrent first calls still need a look.

Tests should check four things: two services requested under the same base URL share one Retrofit; a changed base URL leads to a rebuild; `service()` behaves as it did before; and `initialize()` is safe to call more than once.